The transcript-language fallback check calls an unclear helper, vg.i_2.a0, to compare the saved transcript language with "NONE" while ignoring case. Readers can't easily tell what it does. It should use a clearly named, standard case-insensitive string comparison, and the fallback behaviour must stay exactly the same.

The code reads the saved transcript language from fragment.userPrefs. If it is not "NONE", compared with the ignore-case flag set to true, and getTranscriptLanguages() has no entry for it, the code falls back to the device language from LocaleUtils. That comparison goes through vg.i_2.a0, and the name says nothing about what it does. The arguments (two strings plus true) fit Kotlin's case-insensitive equals. I'll call StringsKt.equals from kotlin.text directly, which means adding that import. That is clearer than writing a local helper. I'll also keep the null-tolerant semantics, since a stored preference may be null, and a plain String.equalsIgnoreCase on it could throw.

I still need to check that vg.i_2.a0 really has the same semantics, including how it handles null, and whether other callers can move over too. A test should cover three cases. "none" in any casing skips the fallback. An unknown code falls back to the device language when that one is available. A null preference does not crash.